The command handlers, including the tool menu, view actions, selection and filters, all work with the activity's current document. They name it through a session wrapper type, and the menu render code takes an unclearly named composer type. Both names hide what the code means. The handlers should refer to the document and composer by plain, descriptive type names, and their behaviour should stay exactly the same.

In ToolMenuHandler the current document comes from activity.getDocument() in three places. One builds the state cache key, where the revision falls back to -1 with no document. One is getCanvasId, which treats a document that is not open as absent. The third is run, which calls refreshIfReady after the native run. All three declare it as DocumentSession. renderMenu takes a composer typed we1. The other handlers use the same DocumentSession locals and take composers typed we1 or UiComposer.

I'm changing this as a rename, not by adding adapter types. The code already uses labelRevision, isOpen, refreshIfReady and handle on the value, so the Document type has to offer those same members. Other handlers and MainScreenUi, including the ItemContent and releaseItem signatures, have to move together or the build breaks. The declaration of getDocument and the CommandHandler interface signatures for renderMenu and render need a look too, so the overrides still match. Nothing here changes logic. A test can check that the cache key still uses -1 with no document and that getCanvasId returns 0 for a closed document.